Notification ids are scattered as bare numbers across the uploading service, the recording service and the notification helpers: 1 for recording, 2 for upload progress, 3 for upload result, 4 for recording stop. They should be defined once and shared, so that ids cannot silently collide or drift.

In UploadingService, the progress notification uses a hard-coded id of 2 and the result notification uses 3. Each method also declares a local NOTIFICATION_SERVICE string set to "notification" before calling getSystemService. Elsewhere, the recording notification's id of 1 appears in NotficationParams, in Notfications (both when posting and when cancelling) and in RecordingService's startForeground call, and the recording-stop notification uses 4. Cancelling only works if the same number is used everywhere. So one typo or a new notification that reuses an id would replace or cancel the wrong one.

I'll add named ids to Definitions: recording, uploading, uploading result and recording stop. Every call site will reference these instead of a literal. The local NOTIFICATION_SERVICE strings can go, since a Service already inherits Context.NOTIFICATION_SERVICE, which probably has the same value. The comment about ids 2 and 3 still describes the values. A check worth pinning down is that the four ids stay distinct and that the cancel path uses the recording id.